The app crashes when a course's praise or reputation is updated and no cached record exists yet for that course and the current user. Separately, reading or clearing cached data closes the shared database, which breaks other database access that relies on the same open connection. Both paths should leave the app running normally.

In the praise update, CacheDB looks up a CacheBean by courseId and the current user's userId through cacheDbUtils.findFirst and immediately calls setPraise on the result. findFirst can return null when nothing is cached for that pair, and the DbException catch does not cover the null-pointer exception that follows. The simplest fix is to skip the update when no row exists. Creating a new row instead is an option, but a record with only praise filled in is probably not wanted, so I skip it.

The two list-reading methods and the method that runs the sql2–sql4 deletes each end with db.close() on the helper's database. The existing comment says the next getWritableDatabase call reopens it, but the ORMLite DAOs probably share that same SQLiteDatabase instance, so closing it underneath them causes failures. I keep the cursor closes and drop the db.close() calls. A test should check that a praise update for an uncached course does not throw, and that DAO queries still work after reading or clearing the cache.